On the muted-users list, tapping an item's menu to unmute someone clears the stored login token before anything happens, and a failed unmute request clears it again. This can log the admin out or break later requests. Unmuting should leave the session alone whether it succeeds or fails.

In onItemMenuClick the first thing that runs is StringUtils2.clearSpValue(StringUtils2.getSpValue(activity, "token")). So merely opening the "确定解除TA的禁言吗?" confirmation wipes the saved token, even if the user then cancels. In the request callback, the else branch for a failed baseBean does the same thing. These look like leftover debugging or a misguided reset. Neither belongs to unmuting a user. The probable result is that the next authenticated call, maybe the loadShutupList refresh itself, runs without a valid token.

The fix is to delete both clear calls and keep everything else: the ConfirmPopWindow setup, the toast of baseBean.getMsg(), and the loadShutupList reload on success. On failure, the toast still shows the server message and nothing else happens. That seems right. If some failure code really means the session has expired, that belongs in shared auth handling, not here, and I still need to check whether that handling exists. A test should confirm the token is still in storage after opening and cancelling the dialog and after a failed unmute.